The home page has two seckill floors, "限时秒杀" and "今日秒杀", each with a strip of scene tabs ("昨日精选", the running "00:00" scene, "明日秒杀") over a pager of goods. Tapping a scene does not work properly. On the first floor, the running scene's goods do not all show, because the pager does not resize to the new page. On the second floor, tapping a tab does not move its pager. Both floors should list their scenes, and a tap should switch to and fully show that scene's goods.

The resize problem is in FloorViewPageCell. It attaches OnGoodsPageChangeListener, which resets the ChildAutoHeightViewPager's cached height, only when getItemType(entity) is 9 or 12. Those are the tab floors' types, though. The pager row itself is type 102, so the condition is probably never true there. The pager then keeps its first page's height, and the running scene's two goods get clipped. The fix is to test for 102 in that condition, not to hunt for other callers that measure the height.

The second floor's strip most likely fails because the engine's refresh (notifyDataChange) binds FloorTabCell on a different view after initSecondKill or initGroupon has linked the strip. The new strip is never connected to the pager. In bindView, when vpContent is already set, I link stl_title to it again, using the same setOpenScan(false) and setViewPager pairing those init methods use. If vpContent is still null, nothing changes, because the tab cell has not received its pager yet. The comment about setOffscreenPageLimit should also say the pager is type 102, so it does not point at 9 and 12 again.

The test works from each floor's title. The title's grandparent is the floor view, which holds stl_title. The row at the next adapter position holds the pager as its first child. For "限时秒杀", I check that the strip shows the three scene texts, click the running scene, and wait until the pager's texts include both "赣南脐橙 5斤装" and "云南高山蓝莓 4盒". That check needs a wait because the height settles after layout. For "今日秒杀", I check the same scene list, click "明日秒杀", and assert that getCurrentItem() is 2, which shows the rebound strip really drives its pager.